The Dagger factory for MifidRepository cannot be built with its data-provider dependency. Its field is never set and there is no way to pass a provider in, so calling get() fails. The factory should accept the provider when it is made and keep it fixed.

Right now MifidRepository_Factory holds a mutable, never-assigned providerSourceProvider field. It has no constructor taking it and no static create method. get() calls providerSourceProvider.get() and passes the result to newInstance, so any instance built today ends up dereferencing a null provider. The generated component code probably expects the usual Dagger factory shape, with a constructor and a static create that take the provider. That expected shape is what is missing.

I'll make the field final, add a constructor that stores the provider, and add a static create that wraps the constructor. I won't add a setter, because a final field assigned once fits how Dagger wires factories and prevents a half-initialised state. get() stays as it is, still building a new repository and pulling the provider on every call, as its comment says. A test should build the factory through create with a stub provider and check that each get() returns a fresh MifidRepository built from that provider's value. It should also check that the provider is consulted once per call.